The helper that sets the PDF reader activity's drawable loader is named as if it injects an event bus. Anyone reading the component or the injector gets misled about what is being wired in. The name should say what it really sets, with no change in behaviour.

Right now PdfReaderActivityInjector.injectEventBus takes a BitmapDrawableLoader and assigns it to target.drawableLoader, so nothing event-bus related happens at all. PdfInjector calls it with dependencies.getImageCache(), and the calls around it in the same method use names that match the member they fill, like injectIssue and injectImageLoader. The name is simply wrong, and that makes the wiring look suspicious and harder to audit. The fix is to rename the method to injectDrawableLoader in the injector and update the single call site in PdfInjector. I keep the signature and body as they are. I'm not changing the wiring either, because argument types and field assignments stay identical.

Other callers of injectEventBus might exist, so I still need to search the project for them; any that remain will fail to compile until renamed. The argument keeps its null check and message. A test should confirm that after injection, drawableLoader on the activity is the instance returned by getImageCache().